The page slider views still get the application component through the old `injection.AppComponent` accessor. Other call sites in the app are moving to a single DI component in `app.di`. This view should resolve its dimension resources through that same component, so there is one source of the app context and the old accessor can eventually be dropped.

`PageSliderPageView` reads `slider_item_image_height` into the static `imageHeight` when the class loads. A static block also resolves `slider_item_width` and discards the result. Both go through `AppComponent.current().appContext` from the `injection` package. The same move is happening in several places: `PageSliderController`, `PageSliderCompactPageView` (a subclass of this view), `PageHighlight`, the thumbnail classes and `PageContent`. They previously used differently named accessors (`injection.AppComponent`, `components.AppComponent`, `app.di.AppComponent`, `AppServices`). I'm pointing all of them at `app.di.AppComponent3`, which exposes the same `current().appContext` path. That keeps this a straight import and type swap, with no change in behaviour.

These reads happen at class-load time. `AppComponent3.current()` must therefore already be set up before anything touches the slider view, and the subclass's static initializer depends on that too. The same class-load ordering applied to the old accessor, so nothing new is introduced. I'll leave the discarded width lookup as it is.

A test should check that the view inflates and that `imageHeight` matches the dimension resource.